When a bot question offers choices followed by a Submit, the choices don't line up with what is drawn. Positions in the column adapter count layouts that getItemCount leaves out, such as SKIP and SUBMIT, and buttons in a plain list get stretched to the full parent height. The question, then each choice in order, then Submit should show correctly, and tapping a choice and submitting should send it.

Today submitData drops only TEXT and HTML from the combined layouts before it builds the two lists. getItemCount leaves out more than that: SKIP and SUBMIT are drawn in the row's button container, and when a URL layout is present only the buttons count. So adapter positions index a list that doesn't match what is shown, and binding probably picks the wrong layout for each slot. I'll apply the same exclusions in the filter itself. A layout counts as a button if its type is URL, URL_LAST, URL_BUTTON, BUTTON or EMOJI. A button is dropped when its content's action is SKIP. A non-button is dropped when a URL layout is present. SUBMIT is always dropped outside the detail view. The detail view keeps everything, because it shows every layout. Filtering at the source seems less fragile to me than mapping positions inside each bind.

Separately, the square button holder should fill its parent only in a carousel, where pages must fill the pager. In a list, a button should take its own height.

Order matters too, since the rows read layouts and chat layouts in parallel, and the data store is being changed to return them in column order. A UI test should check that the question, each choice and Submit appear top to bottom, that no spinner shows, and that a tapped choice goes through Submit.